When a page in the reader redirects or a new load starts before the last one finishes, a "loading, please wait..." dialog stays on screen for good. It cannot be cancelled, so the reader is stuck behind it. Each load should show at most one loading dialog, and it should close when loading ends. Separately, pages opened from local files should no longer be able to read other local files or content from other origins.

Right now `onPageStarted` builds a new `ProgressDialog` and assigns it to `loadingDialog` on every call. If a redirect or a second navigation fires another page start before `onPageFinished`, the field is overwritten. The earlier dialog is still showing but nothing refers to it anymore. `setCancelable(false)` means the user can't close it either, so it stays over the content. The simplest fix is to dismiss any dialog that is still showing before making the new one. Guarding on `loadingDialog != null && isShowing()` covers the first load and a dialog already closed by `onPageFinished`. I'd rather do that than reuse one dialog instance, because the existing skip-show-when-finishing logic expects a fresh dialog. I'll also update the comment so it says a new page start can close the dialog.

I'm also turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The reader probably doesn't need scripts in local pages to reach other files or origins. I still need to check that no bundled page loads sibling files through script.

Tests should check that a redirecting load leaves no dialog showing after it finishes. They should also check that a local document still renders.